The repository layer no longer lines up with its shared helpers. Callers reach the shared Gson instance and the API result reporter in different ways: the young-content repository passes the raw response text as `bodyText` and the list check as `checkItems`, while other repositories use yet other names for the same arguments. The helpers now expose one accessor style and one set of parameter names: `rawResponse` for the raw text, `items` for the list check. Every caller, including the young-content feed, article list, digg and profile requests, should use them so the project builds and reporting keeps working.

Each of the four request methods in YoungRepository follows the same shape. It records the status code. On success it reads the string body and parses it with GsonHolder.getGson(). Otherwise it builds an exception from the throwable, or a RuntimeException carrying the code and logId. It then calls ApiResultEventReporter.checkResult. The URL, result, code and logId go in positionally. The body goes in as the named argument bodyText, and the two list endpoints also pass checkItems wrapping result?.data?.items or result?.data?.list. The surrounding work gives the shared helpers a single shape. Gson is reached through a gson property rather than a getter. The reporter's parameters become url, rawResponse and items. AuthorRepository is moving from requestUrl/resultString/extraCheckItems to the same names, which shows the earlier naming was not consistent across callers.

I am keeping the call sites as they are and changing only the spelling. One option is to move to all-named arguments the way AuthorRepository does. That would widen the change for no benefit, because the leading positional arguments still bind in the same order. The named ones just have to match the new parameter names. RepoResult is built positionally here, so the e-to-error rename that AuthorRepository deals with does not affect this file.

There are some edge cases to keep. body is assigned before the Gson conversion, so when parsing throws, the catch records the exception and the reporter still gets the raw text through rawResponse. That ordering must stay. The digg and profile calls pass no items at all, and they should keep doing so. I am assuming the reporter's items parameter still has a default. That needs a look in the reporter's signature. Other users of GsonHolder.getGson() and of the old reporter names in files I am not touching also need a search. Stale names will fail to compile rather than misbehave, so a full build will find them.

A test should check several things for the feed endpoint. When the body is not valid JSON, the reporter receives the raw string and the parse exception. On success the items passed come from data.items, and for the article list from data.list. A non-successful response with no throwable should report a RuntimeException whose message includes the code and logId.